The ObjectBox entity info classes declare their properties with the raw Property type, so queries built from them lose the entity type. The compiler emits raw-type and unchecked warnings, and nothing stops a property of one entity from being used in a query on another. Each property constant, including the id property alias, should carry the entity it belongs to, across ChatFilter and the other entity info classes. Queries then type-check against the right box and the warnings go away.

Today every static field in the ChatFilter info class, from id through isFollowUp plus __ID_PROPERTY, is declared and built as a raw Property. The class already implements EntityInfo<ChatFilter>, so the entity type is known. It just isn't passed on to the property fields. That raw typing is why query code using these constants compiles with unchecked warnings. It also accepts a HashTag property in a ChatFilter query without complaint.

The fix is to declare each field as Property<ChatFilter> and build it with the diamond, new Property<>, keeping every constructor argument the same. The ordinals 0 to 6, the property ids 1 to 7, the types, the names and the id flag on id all stay unchanged. That matters because the Cursor's put keys its writes off the second argument, as the comment there notes. __ID_PROPERTY stays the same object as id, now typed to match. The __ALL_PROPERTIES array can stay a raw Property[], because Java doesn't allow generic array creation. Adding a suppression or an unchecked cast there would only move the warning. I'm making the same edit in HashTag_, CategoryList_, UserSocialAccount_, BrandImage_ and OrderShipmentItem_, and probably in other info classes, so the code base is consistent. Any info methods such as getAllProperties or getIdProperty whose return types are still raw need a look, as do call sites that assign these fields to raw variables.

There is no runtime behaviour change, since generics are erased. The compile itself is the main check. A test should still confirm that each property's id and ordinal are unchanged. It should also check that __ID_PROPERTY is the same instance as id, and that a query built from ChatFilter_ fields against a ChatFilter box still compiles and returns the same results.